The Robolectric tests each carry their own copies of the same screen helpers. There is a tap or click that presses views and runs the main looper, a reader for a TextView's text, and a typer for the temperature field. AssistanceTest, AssistanceRulesTest, MonCompteTest and ConseilTest repeat these with small differences in name and signature, so a fix to one copy does not reach the others. I want these tests to drive screens through one shared set of helpers with the same behaviour everywhere, with no test-to-test copies left. The assistance rule checks must keep asserting exactly what they assert today.

Today the assistance rule checks borrow static helpers from AssistanceTest. click takes a varargs list of ids, performs a click on each, and idles the main looper after each one. text casts a view to TextView and returns its text. type always targets R.id.temperature, clears it, and appends the keys one character at a time. Separately, the Screen helper class already has a single-id tap and a type that takes an explicit view id. ConseilTest keeps private tap and text copies, and MonCompteTest has a text that reads only from its home activity. That makes three or four versions of one idea, each named a little differently.

The cause is that Screen was introduced package-private with a narrow API. Test classes outside its package could not use it, and its tap could not take several ids, so AssistanceTest's click stayed alive for the multi-tap cases. Examples are the DiarrheaVomissementActivity sequences that pass an int array, and tap(questions, no_diarrhoea, no). I'll make Screen public and give tap a varargs signature that idles after each tap, which matches click exactly. I'll also add a public text(Activity, int). AssistanceTest then drops click, text and type, and its own calls switch to tap. ConseilTest also builds the started activity inline in two places, so a small next(from, cls) that builds and sets up the next started activity belongs in Screen too.

I could instead make AssistanceTest's helpers the shared ones and point everything at them. But that ties unrelated tests like MonCompteTest and ConseilTest to a test class. It also keeps a type that hardcodes the temperature field. Screen is already described as "what a user does on a screen", so that is the natural home.

In this file, the imports of click, text and type from AssistanceTest go away and Screen's tap, text and type come in. Every click becomes tap. That covers the temperature next button, fab_temperature, the yes/no buttons for feeding and noisy breathing, the burn checkboxes and btn_brulure_conseil, and the int-array taps. The two type calls now have to name R.id.temperature explicitly. answer, child, shows, start, started and string stay imported from AssistanceTest, because they are assistance-specific. answer itself moves onto tap inside AssistanceTest.

There is one edge case to watch. The old type called setText("") before appending. The loop over "1499", "150", "5999", "600" types repeatedly into the same TemperatureActivity, so if Screen.type does not clear the field first, the keys will accumulate. The assertion that only "150" and "5999" start the next activity would then break for the wrong reason. I still need to look at Screen.type's body and confirm it clears the field, or make it do so. The varargs tap must keep idling after every id, not once at the end, because the diarrhoea questions reveal the next button only after the previous answer is processed.

No new behaviour needs testing. The point is that the existing assertions still pass unchanged. The temperature bounds (150 and 5999 accepted, 1499 and 600 rejected), the age boundaries, the advice strings read through text, the started class plus type_temperature pairs, and the burn-advice absence check via assertNull should all give the same results. Running AssistanceTest, AssistanceRulesTest, MonCompteTest and ConseilTest together after the move is the check.